The device search screen shows its pages (the machine list and the map) without any tab titles, so the only way to move between them is to swipe, and nothing tells the user that the other page exists. The screen should show the tabs' titles above the pages, the same way the profile screen's tabs look, so the list and the map can be found and switched between.

Right now SearchDevicePages puts a bare HorizontalPager over the pages drawn by PagerContent, with a rememberPagerState sized to tabs.size. No title row is drawn. The comment above it even says the pages can only be reached by swiping. The profile already draws its tabs through app.ui.TabsPager, which takes a modifier, a list of titles, the pager state and content padding. Reusing it gives the search screen the same look and behaviour, and saves me writing a second tab row that would need its pager sync kept in step by hand.

TabsPager wants strings, and the tabs here are o9.b_2 items whose elements are PageItem. I'm making PageItem extend app.ui.Label so each tab carries its title the way the profile's tabs do. That lets me map every tab to its Label's text. The cast is fine only if every tab in the collection is a PageItem, and that is worth confirming wherever the tabs are built. I'm passing zero padding so the pages sit where they did before. The new imports follow from that (PaddingValues, Modifier, dp), and the HorizontalPager import goes away. A test should check that both titles appear, that tapping one moves the pager to that page, and that swiping still changes the selected tab.